The address manager screen no longer builds. It imports and uses a `mainHandler` value from the foundation util package, and that package now only offers `getMainHandler()`. The screen should compile again and still return the chosen address to the caller after a short delay.

When an address is selected and `shouldCallToBackground` is false, `AddressManagerActivity` posts a delayed block to the main handler. That block puts `selectedAddress` into the intent, sets `RESULT_OK` and finishes. It reaches the handler through an imported `mainHandler` property from `com.evvitec.foundation.util`. The foundation utilities are being aligned across the app; other call sites are moving from `BusUtils.n`, `m` and `sendEvent` to `post`. In that same move the handler accessor is exposed as `getMainHandler()`, so this import no longer resolves.

The smallest fix is to import `getMainHandler` and call it where the property was used. The posted block and the delay stay exactly as they are. I could add a local property wrapper instead, but that would keep old naming alive for no gain. I still need to check whether `getMainHandler()` returns a shared handler or builds a new one on each call. It matters little here, since there is no matching `removeCallbacks`. Other files that use `mainHandler` probably need the same edit. A test should confirm the selection still produces `RESULT_OK` with the address extra after the delay.